The coupon details screen tests build their own copy of the shopper's rebates repository. A private helper wires the sync repository, the loyalty offers repository and the five loyalty and taxonomy route APIs by hand, and its comment says it mirrors how the loyalty DI module binds them. The rebates list and cashback screen tests carry the same copy. If the app's real wiring changes, these tests keep passing against a stale setup. The tests should get the rebates repository from the same loyalty module the app uses, so they exercise the production graph.

Right now `CouponDetailsScreenTest.open` builds a Koin graph from the base, services, data, coupons, rebate, product, cashback, BraleVo, app and camera modules, plus one test module. That test module binds `single { rebates() }`. The private `Scope.rebates()` extension pulls the authorized requester under `AppQualifiers.shopperAccountAuthorizedRequester`. It then builds `RebatesActiveRoutesApi`, `RebatesClippedRoutesApi`, `BonusOffersActiveRoutesApi`, `BonusOffersRedeemedRoutesApi` and `TaxonomyApi`, and wraps them in `RebatesApi`, then `LoyaltyOffersRepositoryImpl`, then `DefaultSyncRepository` with a `CouponRebateRepository(Dispatchers.Unconfined)`. Its own KDoc says this copies what `app.loyalty.di.LoyaltyModule` binds. So the test states the intent outright: use the production binding. It just doesn't use it.

The underlying problem is duplication. The same helper, nearly word for word, also lives in the rebates list and cashback screen tests. Any change to how the loyalty module builds the repository would leave all three tests checking a graph the app no longer has. The direct fix is to put `LoyaltyModule().modules()` into the module list and delete the helper and its `single` binding. I could instead move the helper into a shared test utility. That would only centralize the copy, though, and the copy could still drift from the real module. Using the real module removes that risk.

Using the real module has a dependency I have to meet. I expect `LoyaltyModule` contributes to the set registered under `AppQualifiers.clearables`, and in the app that set is probably declared by a module these tests don't load. So I add a small `module { declareSet(AppQualifiers.clearables) }` next to it, which means importing `app.di9.declareSet`. I still need to confirm exactly what `LoyaltyModule` requires beyond that. If it needs other bindings these tests don't provide, graph resolution will fail when the screen first asks for the repository.

Order matters as well. I put `LoyaltyModule` and the set declaration at the front of the list, so the test module's own overrides still come last. Those overrides are the cart data source, `ShopperAccountInteractor2`, the routing link factory and the rating stub. If any earlier module also binds one of these types, the later test binding should still win under Koin's override rules. That is worth a check. One behavioral difference is the dispatcher. The hand-built copy passed `Dispatchers.Unconfined` to `CouponRebateRepository`, while the real module probably uses whatever dispatcher the app injects. If the screen assertions depended on updates happening synchronously, they may now need to wait. I'll watch for that when running the tests.

Cleanup follows from deleting the helper. The imports for `DefaultSyncRepository`, `RemoteRepository`, `CouponRebateRepository`, `LoyaltyOffersRepositoryImpl`, `RebatesApi`, the five route API classes and `org.koin.core.scope.Scope` become unused and should go. `Dispatchers` stays, because `PreferencesStoreFactory(Dispatchers.IO, get())` still uses it. The same change belongs in `RebatesListScreenTest` and `CashbackScreensTest` so all three screen tests share one source of truth.

The tests themselves shouldn't need new assertions. Their job is to show that the coupon details screen, opened for a shopper or anonymously and for a rebate or a coupon, still loads and clips offers from the stub server through the production-built repository. If they pass unchanged, the real loyalty wiring is covered. If they fail, the failure will most likely point at a missing binding or a timing assumption in the real module, which is exactly the drift these tests should catch.